The data binding classes for our layouts, including the pay-success dialog binding, hardcode raw integer layout ids in their inflate and bind overloads. Those numbers only stay right as long as the resource table never shifts. When a layout is added or removed, the ids can move, and inflating or binding would then use the wrong layout or fail the cast. Each binding should follow its own layout resource however the ids get renumbered.

Right now DialogPaySuccessLayoutBinding passes the literal 2131492994 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to the dialog_pay_success_layout resource. The class comments already say the same id must appear in every inflate and bind overload, and the bind cast assumes the view came from this layout. A stale literal therefore breaks things silently. I'll replace all three uses with R.layout.dialog_pay_success_layout and import com.app.solritro.R. A single private constant in the class would keep the three call sites in step, but it would still hold a magic number. The generated R field is the real source of truth, and the compiler resolves it to whatever the build assigns.

The same hardcoding exists in sibling bindings such as DialogHgBinding, DialogNewclientBootsBinding, FragmentFashionFavBinding, FragmentCompensateMessageBinding and RemarkViewBinding. I'm converting those the same way so no overload in any class keeps a literal. Other bindings in the package probably carry literals too and still need a look. A test should inflate each binding through both inflate overloads and bind its root through bind(view, component), then check that the root comes from the expected layout and that the cast succeeds. Ideally it also fails if any binding falls back to a numeric id.